The slot-game model's accessor for how many reels a machine has is called `getSymbolsPerReel()`, which says the opposite of what it returns. Screens loop over reels and slice the board code using it, and the name keeps misleading readers. The reel count should be read through an accessor named for what it is, `getNumberOfReels()`, everywhere it is used.

In this screen the reel count is used twice. When button names are built, the outer loop over `i` runs to the reel count and the inner loop over `j` runs to `getReelWidth()`, producing keys like "btn_target_i_j". After the blue line animation finishes, the board code is cut into reel-sized substrings of `getReelWidth()` characters each. Both loops treat the value as the number of reels, yet the method is called `getSymbolsPerReel()`. That name invites the bug of swapping it with `getReelWidth()`. The fix is a rename in the model with every caller updated, rather than a comment or a second alias that leaves the confusing name in place.

Behavior must stay identical: same loop bounds, same target indices, same substring ranges. Other screens and `ReelGroup` make the same calls and have to move together. I still need to check the model class itself, and any remaining callers, so nothing compiles against the old name. A test only needs to pin that `targetIndexByName` and the board slicing produce the same results as before.